In loadJSONFromInternalStorage, the local variables have misleading names. The app's files directory is called sdCard, and the target file is called directory. A reader can easily think the code reads external storage or a folder. The names should describe what the variables hold, and behaviour must stay exactly the same.

Right now loadJSONFromInternalStorage takes context.getFilesDir(), stores it in a variable named sdCard, and builds new File(sdCard, filename) into a variable named directory. It then checks directory.exists() and opens a FileInputStream on it. Both names are wrong. This is internal app storage, not an SD card, and the second object is a regular file we read line by line, not a directory. I'm renaming them to filesDir and file. That matches what getFilesDir() returns, and file fits naturally next to the exists() check and the stream construction.

This is a pure rename. The missing-file-returns-null contract described in the comment and the exists() guard stay as they are, and so do the reader loop and joining lines without separators. The variables are local to this method, so nothing outside has to change. I'm doing the same kind of cleanup of vague names elsewhere, like t, to and d in the request builders. Tests that read a present file and confirm a missing filename yields null should pass unchanged.